The gallery film screen calls its list adapters, the toast helper, the immersion-bar helper and the work-list launcher by names whose meaning is unclear. They probably don't match what those libraries and our own base classes actually declare, so the screen is hard to read and likely doesn't build against them. I want every call on this screen to use the real, readable API for setting a list, reading an item that may be missing, removing an item, showing a toast and opening the work list. The screen should behave exactly as it does now. This matters so it compiles and can be maintained.

The activity drives several BaseQuickAdapter subclasses: the material tabs, the image and video material lists, the commonly used list and the style list. Filling, reading and removing items go through methods with unclear names. lLI丨1 fills an adapter with a list. I1li丨l reads the item at a position and can return null, which onTabClick, onCommonlyUsedItemClick, the submission path and the upload loop all check for. Ii丨i丨丨 drops the item at a position when its delete child view is tapped. Toasts go through Iu4e28IL11.iiI1. None of these names say what they do, and they probably are not what the libraries publish.

By role, these map onto the adapter library's setList, getItemOrNull and removeAt, and onto Toaster.show from com.hjq.toast. I'll switch the import to Toaster and rename each call site.

The one choice that needs care is the item accessor. The adapter also offers a plain getItem, which probably throws on a bad index. The code clearly relies on a null result instead. onTabClick moves the selection and then returns early on null, as its javadoc says. The templateId lookup for type 4 reads at getSelectedPosition(), which can be -1. The upload loop aborts on a null item. So getItemOrNull is the right mapping, not getItem. I'll also update the onTabClick javadoc, which names the accessor.

onImageItemClick and onVideoItemClick call getId() on the result without a null check. The rename doesn't change that. It's worth noting for later rather than folding into this change.

Besides the library calls, initContent calls applyDefaultImmersionBar and the success callback calls AllWorkActivity.startWithTabAndRefresh. I'll use applyImmersionBarDefault and startWithRefresh, keeping the same arguments (the title view, and this, 0, 1). I still need to check that BaseActivity and AllWorkActivity declare exactly those names and signatures. If they don't, this file won't compile no matter how clean the adapter calls are.

Nothing else in the logic moves. The "请输入文本" and "已有正在执行的任务" toasts keep their text. The early returns, the task-limit check against AppState.taskLimitEnabled, and the videoMaterialAdapter position-0 check all stay identical. The same cleanup belongs in GalleryFilmConfirmationActivity, which uses the same toast helper plus unclear RxBus, NestedScrollView and Lottie calls. That screen also relies on setTitleText and clearCallbacks from BaseVBActivity, so those must exist there too.

Compiling is the first check. Beyond that, a Robolectric test on this activity should pin down a few behaviours:
- A tab click at an index past the end still moves tabAdapter's selected position but leaves mMaterialRv's adapter unchanged.
- Tapping the delete child on a video material removes exactly that entry.
- Submitting with blank input shows the "请输入文本" toast and starts nothing.